The language-switching method in the language demo screen is named `setLocale2`. That name says nothing about what it does, and the "2" suggests a leftover variant. Anyone reading the English, Spanish, Chinese and Vietnamese button handlers cannot tell what the call does. The method should have a descriptive name, and the app's behavior must stay exactly the same.

Each of the four language buttons sets `localeStr` to its code ("en", "es", "zh" or "vi") and then calls `setLocale2`. That method builds a `Locale` and reads the resources and display metrics, and the rest of its body probably applies the configuration and relaunches the activity. The trouble is only the name. The numeric suffix hints that some other locale method exists and leaves it unclear how they differ. I'm naming it `setLocaleAndRestart` because, as I read its body, it sets the locale and then restarts, and the new name says both. I'll check that the restart really happens before I commit to that name.

This is a pure rename. The signature, the public visibility and the body stay the same, and all four click listeners switch to the new name. The method is public, so I need to search the project for any other callers of `setLocale2`, including XML `onClick` attributes. A quick manual check is enough: tapping each language button should still switch the UI language.